Locking a photo or video into the vault can go wrong. The vault name of a file changes every time it is computed, and the lock computes it more than once, so the two steps disagree on where the file goes. One file must always map to one vault name, and two different files must still get different names.

Today encodeName hashes the name together with System.nanoTime(), so getPrivateFilePath returns a fresh vault name on every call. The existing test leans on that: it asks for the path of the same source twice and requires the two names to differ. A lock, though, names the file twice, first in resolveNameConflict and then in the move. The second call no longer matches the first, so the vault path recorded for the file can drift from where it actually lands. I will drop the time and hash only the name. The collision case the timestamp was meant to cover, where the target already exists, is handled by resolveNameConflict renaming the source first.

The test should pin three things. Two calls for a.jpg return the same file. a.jpg and b.jpg get different names. Each name is 16 lowercase hex characters and sits in the private directory beside a .nomedia file. The video editor's private save path probably relies on the same stable naming, so its test should check that the returned vault path matches the file's private row.